Relay currently finds its audio streams and video URLs through helpers of its own, findStream and resolveVideoUrl, rather than through Streams, which is the component that owns the stream cache and that Relay already calls forget on. The two lookup paths can drift apart. Relay should fetch audio streams and video URLs from Streams, so that every caller gets the same lookup and cache behaviour.

Relay's stream handler resolves a stream inside runBlocking through findStream(videoId, kind). If that fails it answers 502. If the upstream refuses the length probe, it calls Streams.forget(videoId) and looks again once. That pairing is uneven: the cache gets cleared through Streams, but the fresh lookup goes through a separate local helper. Whether findStream actually reads the cache that forget clears still needs a look. The video path is similar. It keeps its own `videos` map with a 30-minute freshness window and a stored-null-on-failure rule, and it calls resolveVideoUrl(videoId, quality) for the underlying lookup.

I'm replacing all three call sites. The two audio lookups become Streams.resolve(videoId, kind = kind), and the video lookup becomes Streams.resolveVideo(videoId, quality). I pass kind by name because resolve probably takes other parameters with defaults. I'm leaving everything around the calls alone: runCatching, the 502 responses, the single retry after forget, and the local `videos` cache with its timestamps. Rewriting the caching here too would go beyond what this needs. The old helpers need removing or redirecting, and any other callers have to be checked. A test should show that a refused length probe leads to forget followed by a second resolve through Streams, and that a failed video resolution is still cached as null.